The screen-tracking hooks on our fragments (screen name, category page id, location) are still overridden as getter functions. The base classes now expose these as Kotlin properties, so this share-key status fragment no longer compiles against them. Its analytics values must stay unchanged.

Right now ShareDigitalKeyCreatedStatusFragment overrides getScreenCategoryPageId(), getScreenLocation() and getScreenName() as functions. The page id is "gen-key" and the name is "gen-key-artislock-share-create-success" only when getBundle().status is KeyCreatedStatus.SUCCESS. Any other status returns empty strings. The location is always "General". The base class now declares these as properties, probably non-null String vals, judging by sibling BaseFragment subclasses like KeyActiveK11Fragment. So I override screenCategoryPageId, screenLocation and screenName as vals with custom getters.

I use get() rather than an initialized val because the bundle status has to be read each time the value is requested. An initializer would run at construction, before the bundle is likely available, and would freeze the value. The bottom-sheet fragment overrides these as nullable vars, but that pattern belongs to a different base and does not apply here. A test should check that a SUCCESS bundle reports "gen-key" and the success name, that other statuses report empty strings, and that the location is always "General".